Country's location count goes stale when a Location is deleted, because only additions or changes refresh it. Separately, getStateByName searches States across all countries, so a State name used in two countries returns null. Both should reflect only this Country.

The anonymous listener in Country already resets locationCount and fires a "locationcount" change when a Location belonging to this country shows up. There is no objectDeleted override, so a deleted Location leaves the cached count wrong until something else clears it. I'll add that override with the same test: the object is a Location and its getPlz().getState().getCountry() is this Country. Then I null the cache and fire the same event. One thing still needs a look: whether a deleted Location's Plz and State can still be navigated at that point. If they can't, that chain could fail.

getStateByName filters only on the escaped name. Duplicates across countries give more than one row, and the method then returns null. Adding "and a_country_id=" plus getId() limits the lookup to this country. Zero or several matches still return null, and I'll update the comment to say so. Tests should cover a name shared by two countries and a delete that lowers the count.